When DeviceClientList broadcasts a message, an IOException while sending to the workspace client also stops the same message from reaching the KWIK client. A failure with one client should not cost the other its message, so each client should get its own attempt.

Right now broadcastMessage wraps both sends in a single try, and the comment above it says so outright. It checks workspaceClient for null and either sends to it or logs at INFO. Only after that does it check KWIKClient and send. If the workspace send throws an IOException, control jumps straight to the handler and the KWIK send never runs. The two clients are independent, so a broken workspace connection should not silence KWIK.

The smallest fix is to split the one try into two. The first covers only the workspace send and catches IOException, logging at SEVERE with the same "IOException encountered during a broadcastMessage event" text that the existing handler probably uses. The second covers the KWIK send. The comment has to be reworded to describe the separate tries. The null checks and the INFO log for a null workspace client stay as they are.

A test should make the workspace client throw on sendMessage and then assert that KWIKClient still receives the message. It should also check that a null workspace client still lets the message reach KWIK.